The Dagger factories in the module package implement an interface and call a null-check helper from an unclear package with meaningless names (b_2, c_2.a). They should depend on Dagger's own runtime types, so the code reads plainly and builds against the real Dagger library.

RealmModule_ProvideRealmFactory implements b_2<Realm>. It takes a RealmModule and a Provider<RealmConfiguration>. In proxyProvideRealm it asks the module for a Realm and passes the result to c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". From how it is used, b_2 probably plays the role of Dagger's Factory and c_2.a the role of Preconditions.checkNotNull. The names are unclear, and they tie every factory to that package instead of to dagger.internal. I point the imports at dagger.internal.Factory and dagger.internal.Preconditions and keep the message text and the null-check behaviour exactly as they are.

I could add a local alias type, but that only keeps the confusion. Swapping in the real types is simpler. The same swap has to happen in every sibling factory: NetModule, ApplicationModule, InteractorModule, PresenterModule and the others. Then nothing refers to e.b anymore, and that package probably still needs a look before it can be dropped. A test should check that a null Realm from the module throws with that message and that a non-null one is returned unchanged.